Language tags whose case differs from the usual form are not matched properly. "PT-br" should find the Brazilian Portuguese tag, and "ZH-hant-tw" should resolve the same way as the canonical spelling. Tags arrive in any case from users and other systems, and BCP 47 treats case as insignificant, so matching should not depend on how a tag was capitalised.

Today ParsedLanguageTag's constructor keeps the language, script and region subtags exactly as written in the input. Anything that later compares these fields against the LanguageTag constants, such as findBestMatch, probably does a case-sensitive comparison. So "PT-br" and "pt-BR" parse to different values. The fallback language also comes from alternateCode(language), and it probably misses on an upper-case language for the same reason. I will normalise once, at parse time, into the conventions the constants use: language in lower case, script in title case (first letter upper, rest lower), region in upper case. I use Locale.ROOT so the result does not change in locales like Turkish. I prefer this to making every comparison ignore case, because it fixes all consumers at once and also corrects alternateCode's input. Script and region are optional, so null groups must stay null. The private-use part is left as written. The class comment needs updating to describe this. Tests should pin that "PT-br" returns the same ptBr instance, and that "ZH-hant-tw" resolves to "zh-Hani-TW".